Null-argument checks and null-tolerant equality in classes like PromoEvent.OnRedeemButtonClicked go through an opaque helper, fz.s_2, with unclear method names g and b. Readers cannot tell what these calls do. Across the codebase they should use the standard, self-describing Kotlin runtime helpers instead.

Today OnRedeemButtonClicked validates promoCodeText in its constructor with s_2.g(promoCodeText, "promoCodeText"), and equals compares promoCodeText through s_2.b. What g and b do is unclear from their names. From how they are used, g probably rejects a null parameter by name and b probably does a null-safe equals. The same pattern shows up in StatusMessageMapper, the analytics events, Track, StationMarker, CancelRide and others. I could keep the wrapper and rename its methods. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which readers recognise. So I swap the import and the two call sites here, and do the same in every other file that uses s_2. Whether s_2 can then be deleted still needs a look.

The contract must not move. A test should confirm three things:
- A null promoCodeText still throws at construction, and the message names the parameter.
- Two instances with equal text are equal.
- Different text makes them unequal.

It is also worth checking that the shared ClearError and OnBackClicked instances are unaffected.